When the user swipes through the pager and then comes back to a page that was destroyed, the page does not come back: the adapter hands back nothing for that position, or tries to add a fragment that is already attached. Returning to any page should show its fragment again, restored from saved state where there is one.

In instantiateItem, when mFragments has an entry at the position, the current check is inverted. A null entry is returned straight away, so the pager gets null for the page. A non-null entry falls through and is added again even if it is already attached. When the list is shorter than the position, the later mFragments.get(position) goes out of bounds. destroyItem probably clears slots in mFragments, as state-keeping adapters do, so a revisited page most likely hits the null case.

My fix keeps a copy of the constructor's list in mAllFragments, taken at construction. If the slot holds a fragment that isAdded(), I return it unchanged. If the slot is null or the position is past the end of mFragments, I take the fragment from mAllFragments and go through the existing saved-state restore and add path. A fragment that is present but not yet added is still added as before. One limit: the copy is a snapshot, so fragments the caller adds to the list later are not in it. That still needs a look. A test should swipe past the offscreen limit and back, check that the page shows again with its restored state, and check that an already-attached page is not added a second time.